Several view-binding classes and helpers reference resources through nested-class names such as `R$id` and `R$layout`, imported individually. These are not valid Java source references, so the affected modules (details, slide, slidepicture, atlas) do not compile from source. Resource IDs and layouts should be referenced the standard way through each module's `R` class, so the code builds and reads like ordinary Android code.

Right now `DetailAllCardDialogLayoutVideoBinding` imports `com.heytap.pictorial.details.R$id` and `R$layout`. It uses `R$layout.detail_all_card_dialog_layout_video` in `inflate` and `R$id.download_panel_recyclerView` and `R$id.download_panel_title` in the lookup block. The `$` form is how nested classes are named at the binary level. Written in Java source, it doesn't resolve against the generated `R` class, which exposes them as the nested classes `R.id` and `R.layout`. The fix is a single import of `com.heytap.pictorial.details.R` plus dotted references. I could import `R.id` and `R.layout` separately, but qualifying through `R` is the conventional form and keeps every module consistent.

The same pattern appears in the sibling bindings in details, slide and slidepicture, and in `LoadMoreHelper` in atlas. Each must import its own module's `R` and not a neighbour's. Other files probably need the same treatment, so I should search the project for any remaining `R$`. Behaviour is unchanged: inflation stays detached with the manual `addView`, and the first missing ID is still the one reported. A test should inflate the video dialog layout and check that `bind` finds both the RecyclerView and the title TextView.